After registering, users whose account can be brought over from another service only see a message that mentions the migration URL. There is no way to start the migration from that screen, so they have to find it themselves. The completion screen should let them begin migrating directly.

Right now RegistrationCompleteContent shows the success text, the verification text, and, when url is not empty, a single Text built from registration_complete_migrated with the url. After that comes the start button that calls state.start(). The migration message is informational only, so nothing on the screen acts on the url. I'll keep the same url.isNotEmpty() condition and put the message and a full-width Button inside it. The button calls state.migrate(url) and reads migration_start. That way the action only appears when there is something to migrate, and an empty url leaves the screen as it is today.

The start button stays below and keeps its behaviour. RegistrationCompleteState probably needs a migrate(url) method that opens the migration flow, and the migration_start string has to exist. A test should check two things: the migration button shows only for a non-empty url, and tapping it calls migrate with that exact url instead of start().